Several Robolectric test classes each keep their own copies of small helpers: reading a TextView's text, tapping a side-menu row and following to the screen it opens, fetching a RecyclerView, and waiting on a condition. The copies drift apart in behaviour and timeouts. The test classes should share one common set of helpers instead.

In this test class, ProfileAndPagesTest defines its own static `menuRow`, which finds the view tagged with the row name in the main activity's decor view, clicks it, and returns `AppRunner.follow(main)`. It also defines `list`, which is a plain `findViewById` cast to RecyclerView. It borrows `text` from ChildPagesTest. Meanwhile DrawerInfoTest has its own `tapRow`, which opens the drawer first and settles. DrawerSchoolTest calls its own `row` and `until`. That is the same behaviour written several times with small differences.

AppRunner already drives the app, so it is the natural home for these helpers. I am moving them there rather than into one test class that the others would import from. Here I delete the local `menuRow` and `list` and statically import `text`, `menuRow` and `list` from AppRunner. `row` and `waitFor` still come from ChildPagesTest for now. The shared `menuRow` may open the drawer before tapping, as `tapRow` did, so the existing tests in this class need to pass unchanged against it. That is the check that matters.